SensorDataSetup no longer compiles against the updated device feature and service registry APIs. The pressure frequency lookup and the way the sensor data receiver is attached to the device have both changed. It needs to be brought in line so sensor data still reaches BleHandleController.

Right now SensorDataSetup reads the device type from a `pressureFrequencyType` property on DeviceFeatureUtils. It attaches the receiver with `addSensorDataReceiver` on `device.serviceRegistry`. Both calls now target APIs that have moved: DeviceFeatureUtils exposes the value through `getPressureFrequency()`, and the service registry uses a general `registerListener` in place of the sensor-specific add method. I'm switching to those calls rather than adding compatibility shims, so there is a single way to register.

The order has to stay as it is. The comment says the handle info provider is set on the receiver before the receiver is registered, so `setHandleInfoProvider` still runs before `registerListener`. The null-safe call on `serviceRegistry` stays, so a missing registry still just skips registration. I still need to check that `getPressureFrequency()` returns the same type BleHandleController expects. A test should confirm that the receiver is registered once, after its provider is set.